In DynamicFragment, the helper that opens the soft keyboard for the comment box and hides the expression panel is named as if it hides the keyboard. Its name contradicts its own doc comment and behaviour, which misleads readers. The local holding the expression pager's adapter is also named like a pager. Both names should say what the code actually does, with no change in behaviour.

The private method hideKeyboardAndExpression calls KeyboardUtils.showSoftInput on sendEditText and sets expressionPager to GONE. That means it shows the keyboard and hides only the expression panel. The javadoc already says so, but the name says the opposite. It is called in two places: right after sendEditText gets a hint and focus when a reply starts, and from the click listener on sendEditText. Anyone reading either call site would expect the keyboard to close. I'm renaming it to showKeyboardHideExpression, which matches the comment, and updating both callers. The method is private, so nothing outside this class should break, though a quick project search costs little.

While I'm here, the variable expressionViewPager holds an ExpressionPagerAdapter that is passed to expressionPager.setAdapter. I'm renaming it expressionPagerAdapter so it isn't confused with the pager itself. Both are pure renames with no behaviour change. A test, if any, would only confirm that tapping the edit text still opens the keyboard and hides the panel.